The UI composable classes such as PaywallLayout refer to their function types and Unit through project-local aliases (g7.Function2, g7.Producer, s6.Unit) instead of the standard Kotlin types. The naming is inconsistent across files and hard to follow. They should use kotlin.jvm.functions and kotlin.Unit directly, so callbacks interoperate cleanly.

PaywallLayout implements g7.Function2 and holds five callbacks (onClose, onManage, onPrimary, onRestore, onSecondary) typed as g7.Producer, with Unit imported from s6. Sibling classes use differently named packages for the same ideas: functions.Producer, core.Unit, app.functions.Producer, app.core.Unit. Producer is clearly a zero-argument callback, so its real counterpart is kotlin.jvm.functions.Function0. I'm switching the imports to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. The field and constructor parameter types change from Producer to Function0. The boolean flags and the trailing unused int stay as they are. Renaming the producer parameters isn't needed, and leaving them keeps the change small.

This can't be done in one file alone. ScreenContent, LabeledText, SwitchableContent, ConfirmDialog, LongPairAction and ScannerContent take the same callback types and need the same substitution. Every caller that builds PaywallLayout needs a look so it passes Function0 instances. A compile check across the module is the main test. A small test could confirm that each PaywallLayout callback, when invoked, still fires the intended action.